The temperature on the device screen is off by a factor of ten. Two probes reading about 25 °C display as 255 instead of 25. The averaged battery temperature should be shown in whole degrees Celsius, because users read that figure directly.

When a temperature frame arrives, DeviceVm sums each non-zero probe reading minus 2731. That gives tenths of a degree above zero Celsius. It then divides by temNum from the last NUMBER frame and posts the result to temValue. The result is still in 0.1 °C units. Raw 2981 and 2991 with temNum 2 average to 255, and the screen shows that as if it were degrees. The posting only happens when temNum is non-zero and isRecive90 is set, and zero readings are skipped. I keep both rules.

The fix is to divide the average by 10 before posting. That keeps temValue in whole-degree integers, so I don't change its type or touch every observer. Integer division truncates, so fractions are lost. Below zero, Kotlin truncates toward zero. I'll correct the comment to give the same example, which now yields 25. A test should send a temperature frame with those two raw values after a NUMBER frame with temNum 2. It should then check that the temperature text and the temperature progress bar show 25, not 255.